When cell ID info is collected, the neighboring cells added to the list never get a radio type of "gsm" or "cdma". Only the primary cell's entry gets the value, and it is set again on every loop pass. Every neighbor entry should carry the correct radio type so that lookups built from the list describe those cells properly.

In both the GSM and CDMA branches of CellIdInfoUtil, each neighboring cell gets its own neighborInfo object. Its lac, mcc and mnc are filled in, and then the code assigns radioType on cellIdInfo, the primary cell's object, rather than on neighborInfo. So the primary entry is overwritten with the same string on every pass, and each neighbor is added to cellIdList with radioType left at whatever default the class gives it, probably null. The cause is a wrong variable reference, not missing data. The fix is to assign radioType to neighborInfo, "gsm" in one branch and "cdma" in the other. The primary cell keeps its type, assuming it is set earlier, which I still need to check.

A test should build the list with at least one neighbor in each mode and assert that every element, the primary and each neighbor, has the expected radioType.